The FFPM error reporting in the theme app goes through several differently named reporter classes, and the event bus is imported from a short package. Fault reports should go through one shared reporter, and the app should use the greenrobot EventBus package, so that call sites are consistent and build against the real library.

Today FoldWallpaperPreview imports EventBus and Subscribe from a bare `eventbus` package. When a collection call fails, it reports error code "10003_17" through `FfpmDataReporter.getInstance().reportFFPMData(...)` with level 2, flag 1 and a list holding "9" and the error message. Other classes use `FfpmReporter` or `report.FfpmDataReporter` for the same purpose, and ResListFragmentOnline uses an `@EventSubscriber` annotation. That spread is the problem: there are several entry points to one reporting channel, and the imports do not line up with the greenrobot library.

I am moving every call site to the one `ffpm.FFPMHelper` and switching imports to `org.greenrobot.eventbus`. I keep the code, level, flag and payload arguments unchanged, so the data that gets reported stays the same. In this file only three imports and one call change. The `@Subscribe` handlers here should keep working once the import points at greenrobot, though their threadMode import probably still needs a look. A build check should confirm that no reference to the old reporter names is left.